The sprite draw routine in c_Sprite is hard to read. The variable holding the saved alpha has the opaque name gsa2, and the child loop keeps a needless temporary. Tidy both so the code reads clearly, with rendering behaviour unchanged.

In c_Sprite's draw method, the current alpha is saved into gsa2 after g_PushMatrix. The sprite's own alpha is then applied. Children are drawn after translating to the top-left corner, and gsa2 is restored just before g_PopMatrix. The restore has to come before the pop so that siblings draw with the parent's alpha. That ordering and the comment explaining it stay as they are. The name gsa2 says nothing, so I'm renaming it savedAlpha, which matches what the comment describes. The loop also stores each child in a local c only to call p_draw on it, so I'll call p_draw directly on m_children.p_Get2(i).

This is purely cosmetic, in the same spirit as similar cleanups elsewhere: a redundant cast on p_height() and an inlined enumerator return. Nothing else depends on the local names. For a test, I'd check that a child sprite and its following sibling still render with the expected alpha and position after the cleanup.